In the profile screen, the session-expired and logout flows show a dialog, wait about 1200 ms, close it, and then navigate to login. If the user leaves the screen or the view is destroyed during that wait, the delayed work still runs. It can then touch a dead binding, call requireContext or findNavController on a detached fragment and crash, or leave the dialog stuck on screen. The wanted outcome is that these delayed steps stop once the fragment's view is gone. The dialog must still always close, and nothing should try to navigate from a view that no longer exists.

Today three places in ProfileFragment use CoroutineScope(Dispatchers.Main).launch. The first is the error observer that checks for the unauthenticated message. The second is the successful-logout branch. The third is the logout branch that gets an unauthenticated response. Each block hides profileLayout or shows a dialog, calls delay(1200), closes popupDialog or bottomSheetAlertDialog with onDismiss, and navigates to R.id.action_profileFragment_loginFragment. None of these scopes is tied to the lifecycle, so the coroutine keeps running after onDestroyView. When it wakes it calls findNavController() or Navigation.findNavController(requireView()) on a view that is gone, which probably throws. It can also navigate from a fragment that is no longer current.

I want each block to run in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed. That scope already dispatches on the main thread, so the Dispatchers and CoroutineScope imports can go and the lifecycleScope import comes in. The fragment's own lifecycleScope would be the wrong choice: these coroutines touch profileBinding and the navigation controller, which belong to the view, and the fragment can outlive its view. Checking isAdded after the delay would also work, but it is more code at each site and easy to miss in the next one.

Cancellation creates a new problem. If the coroutine is cancelled during delay, the dismiss call after it would be skipped and the dialog could stay up, or leak its window. So each delay goes inside a try whose finally calls onDismiss. The dialog then closes either after the timeout or on cancellation, and navigation only happens when the delay finishes normally. Calling onDismiss in finally during teardown should be fine, but I still need to check that onDismiss on these dialog classes copes with being called while the view is being torn down.

One edge case is left unchanged. In the successful-logout path the shared preferences are written before launch, so even if the user leaves early they are logged out. The next screen has to handle that state. A test should destroy the view, or navigate away, during the 1200 ms window and check three things: no crash, onDismiss is called, and the navigate action never fires. A second test should let the delay finish and check that navigation to login still happens.